The codebase still refers to enum values by one- or two-letter aliases such as PorcelainCarouselCollection.Size.a, PorcelainCardItem.TextStyle.b and LinkType.de. These aliases hide meaning, so a reader has to look up each one to see which size, style or link type is meant. References should use the descriptive names instead, so the alias constants can be dropped from the enums without breaking any caller.

In CarouselPresentation, the carousel is built with Size.a, which the enum defines as an alias for NORMAL. Text style b is an alias for ALTERNATIVE. The subtitle check compares the parsed link's type against LinkType.de. Other files are switching de to RADIO_CLUSTER in the same spot (RecentlyPlayedPresentation's radio icon branch), so de is RADIO_CLUSTER. The short aliases for Size, TextStyle and Covers.Size are being deleted from their enums. Any caller left on them stops compiling, so this class has to move to the real names. It is a pure rename. Because each alias was declared as equal to its long constant, the carousel size, the alternative text style and the radio-cluster subtitle placement all stay exactly as they are.

I stop there rather than also renaming things like RecentlyPlayedItem.Type.e, because I have no confirmed meaning for it and it is not on the removed alias lists. A wrong guess would change behaviour. The further changed files need checking for any leftover uses of the removed aliases. The build is the main check. A test could also pin down that a recently played radio-cluster link still puts the secondary line into the subtitle with the ALTERNATIVE text style, inside a NORMAL-sized carousel.